The session cookie store has the backend host written into it as a literal string, so its cookie matching stops lining up as soon as the app is pointed at a different backend. The host it recognises should follow whatever backend base URL the build is configured with.

SessionStore keeps a companion constant HOST, a literal host string, alongside the session cookie name and the keys for stored values. The API client is switching its base URL to BuildConfig.API_BASE, which can be overridden, and the routing and map style URLs are moving to build config too. If HOST stays a literal, a build aimed at another backend keeps comparing cookies against the old name. So I derive HOST from BuildConfig.API_BASE with OkHttp's toHttpUrl().host rather than keeping a second copy of the string in sync by hand. That means HOST can no longer be a const val, only a plain val, and I add the imports for BuildConfig and the toHttpUrl extension.

toHttpUrl throws on a malformed URL, so a bad override would fail when the companion object first loads. That is probably better than silently storing the wrong host. Anything that used HOST in a constant-only position still needs a look. A test should set the lordania.api.base property to another URL and check that HOST is that URL's host, with no scheme or path.